A few small helpers in our utilities class misbehave. Midnight is formatted as "0:00 AM" instead of "12:00 AM". The offer badge text shows "NaN" or "Infinity" when a plan is missing or its amount is zero, because those values reach the percentage text. The lookup that turns a content URI into a file path can leave its cursor open if reading fails. The gallery save helper adds a MediaStore relative path that only API 29 and above honour. Please fix all four so users see sensible text and older devices behave.

In `timeConversion`, hours above 12 become PM with 12 subtracted. Hour 12 stays 12. Hour 0 falls into a branch that uses the hour as-is, which gives "0:00 AM". The fix is to have that branch produce "12". The doc comment currently says the zero hour stays 0, so it has to be updated to say midnight reads "12:00 AM". A test should pin down (0, 0) giving "12:00 AM", plus (13, 5) giving "1:05 PM" and hour 12.

The percentage for the plan tag is (coins − amount) × 100 / amount. With a null plan that is 0/0, which is NaN. With amount 0 and coins above 0 it is Infinity. The guard only compares against 0.0, and NaN and Infinity both differ from 0.0, so they go to `ratingFilter` and produce a nonsense badge. Adding `isFinite()` to the condition sends both to the existing fallback texts, the same as an exact zero. I'd rather do that than special-case a null plan or a zero amount separately, because one check covers every non-finite result. The nearby comment needs rewording to match. Tests should cover a null plan, amount 0 with positive coins, and coins 120 against amount 100.

In the URI-to-path helper, `cursor.close()` runs only after `getString` succeeds. If `moveToFirst` finds no row, or the DATA column is missing so `getColumnIndex` returns -1, `getString` probably throws and the cursor leaks. Wrapping the read in try/finally closes it on every path while still returning the path. I'm deliberately not changing what happens when the read fails; callers still see the same exception as before.

For saving the bitmap, RELATIVE_PATH is only meaningful from API 29, as the existing comment says. I'll put it only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.Q`, so older devices insert without that column. This needs no new `Build` import. Whether older devices then land the file in DCIM depends on code further down that I still need to look at.